OldCourseScreensTest can fail because of what earlier tests left behind. It reuses a shared test server that may already hold purchases and other data. On the detail screen, the 互动 tab check also throws if the fragment has not been added yet. The test should start from clean server data and wait for the tab properly, so its result is reliable.

The class's @BeforeClass calls TestServer.start(). That seems to reuse whatever state earlier test classes put on the server. PlayerTest makes the same switch. PlayerTest.buy no longer skips courses the account already owns, which suggests every class now expects a fresh server. So I'm replacing start() with TestServer.fresh() here too. Otherwise this class would still depend on run order, for example a course already bought or a favourite already set before the 收藏 tap.

The other issue is the idle condition after clicking rb_hudong. It calls findFragmentByTag("TAG_HUDONG").isVisible() straight away. The fragment is probably added by a transaction that has not been committed yet when the first poll runs, so the lookup returns null and the lambda throws instead of returning false. I'm guarding the lookup with a null check so Ui.idleUntil keeps polling until the fragment exists and is visible.

The test should pin down that the 互动 fragment ends up visible, and that the rest of the detail flow behaves the same when the class runs alone as when it runs after the others.